The SWT layout code in StatusPanel, and in other components, passes the bare number -1 to FormData wherever it means "use the preferred size". Readers have to know that -1 is SWT's default marker, and some comments exist only to explain it. The layout code should state that intent by name, with no change to how anything looks or behaves on screen.

StatusPanel builds three Text controls, creSumTxt, debSumTxt and titleTxt. Each gets a fixed width (80, 80 and 240) and a height written as the literal -1. FormData treats -1 as SWT.DEFAULT, so the control takes its preferred height. The behaviour is correct, but the number hides the intent. In StatusPanel I will pass SWT.DEFAULT for those heights. SWT is probably already imported there, since the constructors use SWT.NONE. The value stays -1, so widths, attachments, the creation order the comments depend on, and the 10-pixel gap are all unaffected.

I'm choosing the named constant over a local constant or a helper method. SWT.DEFAULT is what FormData documents, and every SWT reader knows it. The same cleanup goes through StatementTree and JournalEntryBox, where comments that explained -1 get reworded. NumberKeyListener gets the same treatment for raw key codes, using SWT.BS, SWT.DEL and others, and it needs a new import. There I'm keeping 128, 1024 and 16384 as plain numbers because I'm not sure which constants they match. There is no behaviour to test beyond the code still compiling; the layout should look exactly the same as before.